Workspace (business) accounts are currently recognized by checking whether the email ends in a consumer address. Any account not on that domain gets treated as workspace, and every consumer account is assumed to be on the free tier. The sign-in state should say whether the account is a workspace account, so onboarding can route it correctly and pick the tier the service actually offers.

Today `authenticationState` maps the IDE's login account into `AuthState.Authorized(UserInfo(email, name))`, and `UserInfo` carries only the email and a friendly name. Because of that, the user-type fetcher has to guess that an account is a workspace one by looking at its email domain. That guess is wrong for consumer accounts on other domains. The login account already exposes `isWorkspace`, so I'm adding an `isDasher` field to `UserInfo` and filling it from `it.isWorkspace`. The fetcher can then branch on `profileInfo.isDasher` and drop the domain constant.

I'm giving `isDasher` a default of `false` so that other code constructing `UserInfo`, probably tests and fakes, still compiles. Those callers should get a look, since a default can quietly hide a workspace case. Any that model a workspace account need to pass `true`. A test should check two things. A workspace login account should produce `isDasher = true` in `authenticationState`. A consumer account on a non-gmail domain should no longer be treated as undecided dasher.